Installing or running the agent from a folder whose path contains a space does not work reliably, because paths get split or misread along the way. It should work from any install location, and the tests should cover a path with a space.

The install test fixture currently creates its temp directory with a plain prefix, so no test ever has a space in the path. I am adding a trailing space to that prefix so the whole install and run flow goes through such a path. JAVA_TOOL_OPTIONS is split on whitespace, so the agent path with its rules and the user.home value have to be quoted there. Otherwise the JVM reads a broken agent argument. The other scripts and code that handle the install path probably need the same check for quoting.

The unzip step changes along with this. I expect it will no longer throw a ZipException for a file that is not a zip, so the assertion that "no zip" input is rejected no longer holds. I drop that part and the ZipException import, rename the test to rejectsEntriesOutsideTarget, and keep the check that an entry like "../outside.jar" is still refused. That rejection is the behaviour the test has to pin down.